In the scale branch of AnimatedView's touch handling, the scale multiplier sits in a one-letter local, f. This makes the resize step harder to read than the rest of the gesture code. It should get a descriptive name, and the scaling behaviour should stay exactly as it is.

When the action is SCALE, the handler computes a multiplier. It is the larger of two values. The first is the finger's distance from the down point, Math.hypot(dx, dy), divided by Math.max(downDist, 1f). The second is a floor of 3 * band / Math.min(downW, downH). The handler passes downW and downH, each times this multiplier, to resize around centerX and centerY, then calls the listener's onScaleMove. The name f does not say that it is a scale factor, and a reader has to work that out from how it is used. Renaming it to factor fixes this without touching the expression.

This is a pure rename, so the Math.max ordering, the 1f guard on downDist, and the minimum-size floor must not change. The local is only used inside this block, so nothing else needs updating. Existing scale-gesture tests, if there are any, should pass unchanged. A useful check is that a pinch smaller than the floor still clamps to the 3 * band minimum.